The Portuguese message for EJPSJ0037E (key CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1) prints the literal text "(userSecretType)" where the slot information should be. Because of that, users never see which credential slot is incompatible. The message should fill in the value passed to it, as the key's "_1" suffix and the sibling messages suggest, so the error identifies the actual slot.

The Portuguese bundle's entry for CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 ends with "(userSecretType)" as plain text. The key ends in "_1", and the neighbouring one-argument messages such as INVALID_RESOURCE_NAME_1 and INVALID_VAULT_SLOT_1 use "({0})". So the caller probably passes one argument, and this translation throws it away. The placeholder name seems to have been copied into the text, likely by translation. The fix is to put "({0})" in place of the literal and keep the rest of the sentence as it is, including its wording and the existing "um um" duplication, so this change stays focused. I prefer this over rewriting the sentence. Other messages in the same bundle are untouched.

The same literal appears in the pt_BR, no, pl, nl, de, cs and da bundles, and each needs the same edit. The Polish entry keeps its "typ " prefix before the placeholder. Other locales I haven't checked probably have it too, and the English base bundle still needs a look to confirm it uses "{0}". The strings run through MessageFormat. None of the edited ones has an apostrophe, so there is no quoting issue. A test should format this key for each locale with a sample argument and assert that the result contains the argument and does not contain "userSecretType".